The paging adapter interfaces expose cached page data as a read-only `datas` property, but they also declare a separate `setDatas` method. This makes the get/set contract awkward, especially for Java implementers. Cache access should be symmetric and consistent in both the page and page-type recycler views.

In `PageRecyclerView`, the first page is cached off the main thread by assigning `pageGenerater?.datas = datas`. When the list is empty, the cache is read back through the same property. `PageRecyclerAdapter` only declares `val datas` next to a separate `fun setDatas`, so the getter is a property and the setter is a method. That mismatch is awkward, and the assignment syntax does not resolve, because Kotlin never bridges a val with a matching setter method. I'm turning the getter into an explicit `getDatas()` on both adapter interfaces, so implementers write a plain get/set method pair.

With that, every call site has to use the methods. Here that means the `doAsync` save and the `doAsync` read before the `uiThread` check. The same two spots in `PageTypeRecyclerView` need the same edit. Implementations of these interfaces probably override `datas` and still need a look. Behaviour should stay the same, and a test should confirm that a saved first page is returned and shown only while the list is still empty.